The appointment screen is out of step with the reworked shared `Resource2` result type and with the appointment model's id. It still expects the older error variant and field names and a non-null success payload, and it still converts the appointment's id from a Long. The screen should handle loading, success and error states through the current result type. It should show the current error message text and cope with a success that carries no data. The loaded appointment's id should be used as-is, so attendees load for the right appointment.

Right now this fragment branches on `Resource2.DataError` in the appointment handler, the load-more state and the progress bar, and reads `errorMessage` in the appointment handler, the attendee list and the progress bar. It treats `pg.data` in `Resource2.Success` as always present. In `onAppointmentLoaded` it narrows `appointment.id` with `toInt()` before storing it in `viewModel.appointmentId`, and `loadAttendees` reads that field. The shared result type is probably being revised to expose an `Error` variant with a `message` field and a nullable `data` on success. The appointment id is probably now the same type as `appointmentId`, so the narrowing is no longer needed and would only hide a mismatch.

I'll keep the fix local. Each `DataError` branch becomes `Error`, each `errorMessage` becomes `message`, and I add a safe call on `pg.data`. When a success has no data, `onAppointmentLoaded` is skipped but `attendeesVisible(pg)` still runs. That seems acceptable, because the attendee section still switches to its success view. The attendee handler reads `result.message` on the general `Resource2` type rather than on the error variant. So `message` has to be available on the base type and is probably null outside errors, and `b.error.show` needs to tolerate null. That still needs a look. The comment about narrowing goes away, but the note on ordering stays, because the id must still be set before `loadAttendees`. Other screens that use `Resource2` will need the same renames. `SignupFragment`'s view model also becomes non-private alongside this work.

Tests should check three things. An `Error` result shows its message in the loading, error and progress views. A `Success` with null data neither crashes nor calls `onAppointmentLoaded`. A loaded appointment's id reaches `viewModel.appointmentId` unchanged before attendees are requested.